When a user signs in with Facebook, the account screen sometimes never shows their profile picture. The round avatar should appear reliably once the image loads, even if memory pressure or a garbage collection happens while the image is still loading.

Today, when the user has a picture, AccountFragment builds an anonymous Picasso Target as a local variable. It hands that Target to HLApplication.picasso().load(...).into(target). On success, onBitmapLoaded wraps the bitmap in a RoundedBitmapDrawable for facebookIcon. Picasso holds its targets only weakly, and nothing else refers to this one once the method returns. A garbage collection during the load can therefore drop the target, and the icon stays blank. The simplest fix is to keep the Target in a field, pictureTarget, so the fragment holds it strongly while the load runs. I prefer this over loading straight into the ImageView because the rounding happens in the callback, and I want to keep that logic as it is.

A later load replaces the field, which is fine. The test should load a real local PNG and force System.gc() while the main looper advances. It should then assert that facebookIcon ends up with a RoundedBitmapDrawable.